The list adapters, starting with NewDoctorGroupAdapter, load their images through unclear calls such as g00.d(...).vva(...).I0(...). A reader cannot tell what these do. The image loading should read as plain Glide usage, so the adapters are easy to follow and maintain, with unchanged results.

Right now NewDoctorGroupAdapter builds the doctor picture URL from item.picUrl on a fixed media prefix. It passes the URL to g00.d(mContext), applies ImageLoadOptions.doctorImageOptions() through vva, and targets the doctorImg view through I0. The names g00, vva and I0 are unclear. The call chain has the shape of Glide's with, load, apply and into, so I plan to express it directly in those Glide terms and import com.bumptech.glide.Glide in place of unnamed.g00. Keeping a thin wrapper would only preserve the opacity. The URL string, the options object and the target view stay exactly as they are. The existing comment also holds: a null picUrl still ends up in the path as "null". That is separate behaviour and not something to touch here.

The same pattern runs through the other adapters. Some of them skip the options step. SleepHealthyAdapter loads a resource Int through vvo, which I take to be load as well. All of them need the same treatment. Anything else that still uses g00 needs a look too. A check should confirm that each adapter still gets the same URL, options and view, and that the g00 import is gone.